The account detail list screen refers to several types and calls through names that are unclear and do not match the public APIs of the libraries it uses: the pager adapter, the not-null annotation on `inflateBinding`, the app component parameter of `setupActivityComponent`, and the router call that fills the `@Autowired` fields. The screen should use the real, documented names from AndroidX, the arms framework, ARouter and the JetBrains annotations. That way it compiles against those libraries and readers can tell what it does. Its behaviour should stay the same.

Right now the activity imports `androidx.fragment.app.k_2` and `j.c.a.e_2`, takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`, and calls `com.alibaba.android.arouter.e.a_2.f().a(this)` in `initData`. I can't tell what these names are meant to be from the names alone. From how they are used, though, the roles are clear. The first is built from `getSupportFragmentManager()` and passed to `viewPager.setAdapter`, so it is the fragment pager adapter. The second annotates the inflater parameter, so it is a not-null marker. The third is the app component handed to the activity. The router call is what the nearby comment says fills `defaultIndex` from the intent. So I map each one to its real counterpart: `FragmentPagerAdapter`, `org.jetbrains.annotations.NotNull`, `com.jess.arms.di.component.AppComponent`, and `ARouter.getInstance().inject(this)`.

I keep each mapping one-to-one so behaviour doesn't move. The router injection stays in the same spot in `initData`, before `defaultIndex` is read at the end of that method. The presenter is still built by hand because `setupActivityComponent` injects nothing. I don't bring in a DI component for it, even though other activities use Dagger. That would change how the screen is wired, and it isn't what's being asked. The sibling activities get the same renames, so the annotations and the component type stay the same across the module. The `IdentityAuth` screens also need their `setupComponent` override renamed to `setupActivityComponent` so it matches the base class.

One thing still needs a look. The anonymous adapter overrides a method named `b(int position)` to return a `Fragment`. Once the class is the real `FragmentPagerAdapter`, that override has to line up with the adapter's actual abstract method, or the build fails. Whatever test I write should confirm that the activity compiles. It should also check that the pager shows the presenter's titles and opens on `defaultIndex` when one is passed through the router.